When generating a CREATE TYPE statement for an object type, attributes and methods each come out in their own parentheses, giving something like "(attrs) (methods)", which Oracle rejects. Attributes and methods should form one comma-separated list in a single pair of parentheses. The AUTHID clause should also appear before AS OBJECT, so the generated DDL actually compiles.

In the object-type branch, section 0 rows build attributeSql and I wrap it as "\n(" … ") " into attributesSql. Section 1 does the same on its own for methodsSql. The statement ends up with two parenthesized groups where Oracle expects one list. Section 2's output goes into bodySql, which the final statement probably places after the type keyword. AUTHID has to come before AS OBJECT, so it lands in the wrong spot.

I'll have attributesSql only open the brace. methodsSql starts with "\n(" if attributesSql still holds its empty value " " (probably the default when there are no attributes), and with ",\n" otherwise. If either part has content, I trim methodsSql and append ") ". That covers attributes only, methods only, both, and neither, where no brace is emitted at all. For AUTHID, I prepend bodySql to typeKeyword and clear bodySql so it isn't emitted twice. Tests should cover those four cases and check that AUTHID comes before AS OBJECT.